The interrupt IN endpoint check in the USB device setup compares the endpoint direction against a bare literal 128, with a comment explaining it. The OUT branch next to it uses the named constant. Make both checks read the same way so the intent is clear without the comment.

When the device is set up, the code goes over each interface's endpoints and picks out interrupt endpoints by direction. The OUT case compares getDirection() to UsbConstants.USB_DIR_OUT. The IN case compares against a literal 128, with the operands reversed, and needs a comment to say that this is the 0x80 direction bit, the same as UsbConstants.USB_DIR_IN. The behaviour is already correct. The trouble is that the two branches read differently, and the literal depends on a comment that could drift away from the code.

I'll replace 128 with UsbConstants.USB_DIR_IN, put the operands in the same order as the OUT branch, and drop the comment, since the constant now says what the comment said. The value is the same, so inEndpoint and inEndpointAnInterface are picked exactly as before. Nothing else needs to change. A test should confirm that an interrupt endpoint reporting USB_DIR_IN still becomes inEndpoint and that the OUT selection stays the same.